The image tools screen (EffectImageMoreActivity) still depends on the old resource and utility holders: app.menu.LayoutRes and AppIds, and the app.util3 CommonUtils. The rest of the code has moved to app.res2 and app.util2. Please move this screen over to the newer holders and to the current result and logging API. The page should look and behave as before: a titled grid of templates, two per row. When the templates fail to load, the failure should be reported to the user and the grid should stay empty.

Right now the activity inflates its layout through LayoutRes.activity_effect_image_more and finds the RecyclerView with AppIds.container. It also checks the main thread with the util3 CommonUtils. In the observer it tests it.isSuccess(), reads it.data, and logs through Logger2.debugMsg. Other parts of the project already use app.res2 (LayoutIds, ViewIds, DrawableIds) and the util2 helpers. This screen is probably one of the last callers holding on to the old ones, which blocks dropping them. LayoutIds has no activity_effect_image_more entry yet, so it gets one that points at R.layout.activity_effect_image_more.

The rewrite is mostly mechanical. LayoutIds and ViewIds replace LayoutRes and AppIds. CommonUtils comes from app.util2. The result object is read with hasValue() and value, and Logger2.debug replaces debugMsg. The observer's shape, the full-list assignment to adapter.items and the two-span GridLayoutManager all stay as they are. I keep StringIds from app.menu for the title, because I am not moving strings in this pass. Before I rely on hasValue() and value, I still need to confirm they mean the same as isSuccess() and data on whatever getImageToolsTemplates returns.

A Robolectric test should pin down the behaviour. It starts the activity and idles the main looper until a toast appears, with a time bound, since there is no effect server. It then asserts four things: a toast was shown, the title equals image_tools_title, the container's GridLayoutManager has a span count of 2, and the TemplatePosterAdapter's items are still null. That checks that the failure path leaves the grid empty.